In the Chinese resource bundle for the OpNav console messages, the entry for an unrecognized SSL support level uses a hard-coded key string instead of the shared key constant the other entries use. If the literal and the constant ever differ, that message silently fails to resolve in Chinese. Make the key consistent with the rest of the bundle.

OpNavMRI_zh builds its contents table from key/value pairs. Nearly every key in the table is a symbolic constant, such as SSL_LEVEL_DEFAULTED, APP_DATA_LOADED and USAGE10. The unrecognized-SSL-level entry is the odd one out: its key is the literal "UnrecognizedSSLLevel". Lookups probably go through the constant UNRECOGNIZED_SSL_LEVEL. If that constant's value is not exactly this literal, getString misses in the zh locale and falls back to the base bundle or throws MissingResourceException. Even if the two match today, the literal can drift out of sync.

I will use UNRECOGNIZED_SSL_LEVEL as the key and leave the Chinese text and its ''{0}'' placeholder unchanged. I still need to confirm that the constant exists and is reachable from this class, the same way the other constants are, or the file will not compile. It is also worth checking whether the other locale bundles use the same literal. A test should format the UNRECOGNIZED_SSL_LEVEL key under the zh locale with a sample level and confirm the Chinese string comes back with the argument substituted.